The member injector for VideoDownloaderService looks up its appDownloadManager by an unclear class, w_2, from i.e.b.c.j2. Other classes resolve ExoPlayer's offline DownloadManager. The service should ask the scope for that same DownloadManager type. Otherwise injection depends on the odd alias and can miss the binding.

Right now inject() assigns target.appDownloadManager from scope.getInstance(w_2.class) and notificationFactory from ExoPlayerVideoDownloadNotificationFactory.class. Toothpick resolves these unnamed lookups by class. If the scope binds com.google.android.exoplayer2.offline.DownloadManager, which ExoplayerVideoDownloader__Factory is moving to, a lookup keyed on w_2 no longer matches that binding. The service and the downloader would then disagree on the key for the same dependency. The simple fix is to import DownloadManager and request DownloadManager.class. I keep the notificationFactory lookup and the field-assignment style as they are.

This only holds together if the appDownloadManager field in VideoDownloaderService is declared with the ExoPlayer DownloadManager type. That still needs checking. I must not confuse it with fr.m6.m6replay.feature.offline.download.DownloadManager, the app's own type that OfflineModule binds. I also need to confirm that some module actually binds the ExoPlayer type, probably DownloaderModule. A test should inject a VideoDownloaderService from a scope that binds the ExoPlayer DownloadManager and assert that the instance it receives is the bound one.